If a recording is stopped while the AAC encoder is still setting up its codec, the encoder ignores the stop. Its drain loop starts anyway and keeps running indefinitely, and the codec is never released. A stop issued at any point after start should reliably end encoding and free the codec.

Right now stop() clears the volatile encoding flag and then posts the release message. It relies on the drain loop on the handler thread noticing the cleared flag within one poll. The drain method, though, unconditionally sets encoding = true once the codec and dataQueue are ready, just before entering its while (encoding) loop. If stop() runs while the codec is being prepared, its encoding = false gets overwritten by that later assignment. The loop then runs forever. MSG_RELEASE is queued behind the loop on the same thread, so it never runs. That is the bug.

I can't just check encoding before setting it, because encoding also means "the loop is running", and it is false before the loop starts anyway. Instead I'll track the caller's intent separately. The new field is set in start() and cleared in stop(), and both methods are synchronized. The loop then copies that intent into encoding while holding the same monitor, so a stop can't slip in between the read and the write. If the intent is false, the loop exits at once and the queued release frees the codec. A test should call start() and then stop() before the codec setup finishes, and check that the loop exits and the release happens. A repeated start() after that should still encode normally.